The add-normal-alarm screen looks up its layout, the per-day item view and the day text colours by hard-coded integer resource ids such as 2131492910 and 2131099965. No one can tell which resource these numbers mean. They also break silently whenever resources are added or renamed, because the generated ids shift. The screen should refer to its layout, day item and colours by name, the way its view ids already do, with no change in appearance or behaviour. The same clean-up is wanted across the related alarm and help screens.

Right now AddNormalAlarmActivity inflates each weekday chip with layoutInflater.inflate(2131492910, …), colours it with resources.getColor(2131099965 or 2131099715) depending on whether the day's bit is set, and returns 2131492896 from setLayoutId. These are generated R values frozen as literals. They only hold while the resource table keeps exactly the same ordering. Any new drawable, string or layout can renumber them, and then the activity inflates or colours with the wrong resource, or crashes, without any compile error. The view lookups in the same file already use R.id, so the literals stand out.

My fix is to replace each literal with the named reference it stands for: R.layout.item_alarm_day for the chip, R.color.text_white for checked days, R.color.text_gray for unchecked ones, and R.layout.activity_alarm_add_normal_alarm for the screen. The text colour is set in two places, the initial render and the click handler. Both have to change together, or a toggled day could switch to a different colour than the one it started with. I am leaving the day-mask logic alone: the pow bit, the -1/-2 one-off markers, and Config.addBit/removeBit. The deprecated getColor call also stays. This is purely a renaming of resource references.

Sibling files use the same pattern. HelpNotesActivity, HelpNotesDetailsActivity, AlarmClockFragment and AddEditAlarmTipDialog need the same treatment for mipmaps, layouts, a style and view ids. Other literals in the project probably still need a look. For checking, I'd open the add-alarm screen and confirm the seven day chips render, checked ones white and unchecked gray. Toggling a chip should flip its colour and background consistently.